Several screen tests (sign-up, profile-photo editing, and the member's album) each act out the same thing in their own copy: picking an image from the phone's gallery and passing it through the cropper. The copies have drifted apart. Only the sign-up copy checks that the cropper actually finished with success, so the menu tests would carry on even if cropping quietly failed. I want one shared way for any test to act out "pick a photo and crop it", with the same checks applied everywhere.

Each test now does the same steps on its own. It takes the next activity started for a result and expects an ACTION_PICK intent. It writes an 80×60 ARGB_8888 bitmap as a PNG called picked.png into a cache directory. It answers the pick with RESULT_OK and the file's Uri. It takes the crop intent that follows and builds CropImageActivity from it with Robolectric. It then feeds the cropper's result intent back to the screen. The copies differ in small ways. SignUpTest writes the file into the application's cache dir, fills the bitmap with one colour and asserts the cropper's result code. The two copies in MenuTest use the activity's cache dir, never fill the bitmap, and skip that assertion.

I'll add a protected static pickAndCrop(Activity screen) to the AppTest base class and model it on the strictest copy: it checks ACTION_PICK, erases the bitmap to a solid colour, and asserts RESULT_OK on the cropper before passing its result on. I'm keeping the call that opens the picker in each test, since that differs per screen (a click on imgProfile, or a row in a bottom-sheet list). The helper covers only what happens after the picker opens. For the file I'll use screen.getCacheDir(). That is probably the same directory SignUpTest got from RuntimeEnvironment, so its behaviour shouldn't change.

AppTest needs imports for Bitmap, Uri, CropImageActivity, File and FileOutputStream. Robolectric is probably already imported there, but I should check. In SignUpTest and MenuTest the same imports become unused and should go. RuntimeEnvironment stays wherever other code still uses it. Both MenuTest flows now also get the cropper result check, so if either one starts failing, the cause is probably a real cropping problem that was hidden before.